The sentence appraisal fragment tells the sentence speaking screen what to do (go back, practise the same sentences again, move to the next unit) by posting event codes as bare numbers. Those numbers mean nothing to a reader and can quietly drift from what the receiving screen expects. The fragment should use the screen's own named codes so sender and receiver stay in agreement.

Right now the fragment posts an EventMessage tagged with SentenceSpeakActivity.TAG in three places. Clicking tvTitle posts code -1. After the unit sentence speak position is reset, it posts 10004 with a data map carrying the reset sentences and a "needPopBackStack" flag. When a broadcast reports success, it posts 10005. The receiver switches on these values. Any mismatch between the fragment's literals and the activity's checks would fail silently: the event would simply be ignored, and nothing would catch it at compile time.

I'll use SentenceSpeakActivity.BACK_VIEW, SPEAK_AGAIN and NEXT_UNIT in place of the literals. Keeping the codes on the activity makes it the single owner, rather than duplicating constants in the fragment. Since no other file changes, those constants probably already exist there. I still need to check that they hold exactly -1, 10004 and 10005, and that the activity's handler compares against them. Otherwise this quietly changes behaviour. The data map and the posting itself stay as they are. A useful test would post each event and check that the activity goes back, restarts speaking with the map, or moves on to the next unit.